The SAP/SCM web-service BO classes in com.zenronix.externalinter.scm.ws.bo, including Zfidg011S002BO, cannot be Java-serialized. Anything that tries to cache, copy or pass these request/response objects between processes fails. Every BO in the package should support standard Java serialization with a stable version identity.

Zfidg011S002BO is a plain JAXB-mapped class. It uses field access, and its propOrder fixes zbskd, zsblx, zzzjg, zfhbj, zskdh and remsg, but it does not implement Serializable. Any ObjectOutputStream write of an instance, or of a container holding one, fails with NotSerializableException. The same gap exists across the package: the Zsdif, Zmmif and Zfiif types, the CreateShopOrderTable wrappers and the InfoRecord tables. So I'm fixing them all together rather than one class at a time.

I'll make the class implement Serializable and declare a fixed private static final serialVersionUID. With a fixed value, compatibility does not depend on the computed default, which changes with harmless edits. A static field is not bound by JAXB, so propOrder does not need to change. The warning in the comment only covers instance fields. The table wrappers hold lists of detail BOs, and those detail classes must be serializable too. I still need to check them.

A test should round-trip a populated instance through object streams and confirm the fields survive. It should also confirm that JAXB marshalling still emits the same element order.